Sharing a picture from the picture list fails on Android 7 and newer. Building the shareable content URI for the file breaks, so users cannot send their saved pictures to other apps. Sharing should work there the same way it does on older devices.

On Android N and above, the share action in PictureListFragment grants read permission and asks FileProvider.getUriForFile for a content URI, passing the authority "com.selledex.tigerRecorder.fileProvider". FileProvider looks up the provider by exact authority string. The provider the app declares probably uses the all-lowercase "fileprovider" suffix, so the capital P makes the lookup fail and the share throws before any chooser appears. Older versions skip this branch and are unaffected.

I'll correct the literal to "com.selledex.tigerRecorder.fileprovider" rather than rename the provider's declared authority. Other code that builds content URIs probably already relies on that declaration, and changing it could break those callers. Any other place that builds a URI with the mixed-case authority still needs a look. A Robolectric test should share a picture on SDK N or later and check that the ACTION_SEND intent carries an EXTRA_STREAM content URI with the lowercase authority.